The update-version repository does not line up with the rest of the api package. Its summary call returns a bare, untyped Result. It refers to the application class, event bus, logger and Gson parse exception through unclear short names such as vf.c_2, LogUtils.m/j and com.google.gson.l_2. It also reads the channel and the manual flag through accessors that the current config and application classes may no longer offer. Please bring it in line with the other repositories so it compiles against the real libraries and returns a typed result. The version check, error codes and host-reload throttling must behave exactly as they do now.

Right now getSummary builds the update URL from the "UPDATE" host on every call. It passes versionCode, versionName and MainApplication.getChannel(), and returns an untyped Result. An empty response is treated as success with null data. On any exception it logs, then decides whether to request a host reload. That happens only when urlReloading is false and more than 60 * 1000 ms have passed since selectHostTime. In that case it clears the manual flag, sets urlReloading, and posts EventNode403. After that it maps the exception to a message and code: parse errors give -2002, UnknownHostException and IOException give 404, and anything else gives -2002. The logic is sound. What is wrong is the names it goes through. c_2.c().l(...), LogUtils.m/j, com.google.gson.l_2 and isManual are unclear. They don't match what the sibling repositories are moving to, so this file stands out and probably won't build alongside them.

The fix is mostly naming. c_2.c().l(EventNode403()) becomes EventBus.getDefault().post(EventNode403()). The error log becomes LogUtils.eTag and the debug traces become LogUtils.dTag. The parse branch matches com.google.gson.JsonParseException next to JSONException. The config flag is written through the manual property, as ErrorMapper and EventRepository do. I import BaseApplication under the alias MainApplication, the same way the other repositories do, so getContext() and the rest of the body stay readable and unchanged. The channel argument switches from getChannel() to appKind. I still need to check on BaseApplication that appKind really carries the value the update endpoint expects.

For the return type I use Result<UpdateVersion?> rather than Result<UpdateVersion>. The existing comment says an empty value counts as success with null data, even when isSuccess is false. A non-null type would force either a fake object or a change in behaviour. The failure path relies on toErrorResult, which the comment already names, so I import it from ErrorResultMapper the way the other repositories now call it. The SummaryApi interface must declare the same generic signature or the override won't compile, so that needs updating too. Callers that pattern-match on the old Result probably need their type arguments adjusted.

There is one ordering detail to keep. UnknownHostException is a subclass of IOException, so its branch has to stay ahead of the IOException branch. Otherwise the extra "onError UnknownHostException" log line is lost. The throttle has to keep its order as well: manual and urlReloading are set before the event is posted, so failures that arrive during a reload skip posting. I am not changing the strict greater-than comparison against 60 * 1000.

A test should pin down several things. JsonParseException and JSONException both give -2002 with the analysis-data message. UnknownHostException and plain IOException give 404 with the no-network message. Any other exception gives -2002 with the unknown-exception message. Exactly one EventNode403 is posted when urlReloading is false and selectHostTime is older than a minute, with manual false and urlReloading true afterwards. No event is posted when a reload is already running or the last selection was within the minute. An empty successful response should come back as a success carrying null.